The debug menu's base types show a split API: `ActiveController` uses separate `setActive`/`isActive()` methods, and `Page` exposes its widgets in a different form than callers here expect. Align the debug menu with the reworked base types so it compiles and the debug-entry switch still works.

`DebugMenu` builds the quick-action list by looping over pages, skipping nulls, and adding each enabled page's widgets via the `widgets` property. `DebugSwitchEntry` extends `ActiveController` and overrides `setActive(open)` and `isActive()` to forward to `DebugConfig`. The base types are changing shape, probably to a Kotlin-idiomatic form. `ActiveController` now declares a mutable `isActive` property, and `Page` exposes widgets through a `getWidgets()` call. These two call sites must follow or they won't compile.

I'll override `isActive` as a var whose getter returns `DebugConfig.isDebugVisible()` and whose setter calls `DebugConfig.setDebugVisible(open)`. That keeps the exact behaviour, with no backing field, so the config stays the single source of truth. Other `ActiveController` subclasses and `Page` users elsewhere probably need the same update. A test should check that toggling `isActive` flips debug visibility and that enabled pages' widgets still reach the quick-action list in page order.